On the map screen, once a drive or walk route to one company has been drawn, users should still be able to tap a different company. Its name should appear and a new route to it should be drawn, and the same should work after pressing reset in the top bar. Tapping the route's own start or end marker should not pop up a company info window.

Today tapping a company marker shows an info window with its name, and the nav_drive or nav_walk buttons draw a route to it. After a route is on the map, though, company selection probably stops working. The marker click handler most likely treats every Marker as a company, so the route overlay's markers break it. Or drawing and clearing the route may drop the state that ties markers to companies. Either way, the second tap doesn't give the right info window or route target. I still need to look at how the module clears overlays and keeps the selected company, and fix it there. I'd rather not special-case the test flow. The handler should ignore markers that aren't companies, and both a redraw and reset should leave company markers selectable.

The test should start near two companies, pick the second and draw a driving route. Tapping the last overlay, the route's end marker, must leave getInfoWindow() null. Then picking the first company must show its name. A walking route must end at that company's longitude. Finally, after clicking right_container under topbars, picking the second company must show its name again.